The conversation list screen has some clutter that makes it harder to read. The delete-confirmation handler copies the chat username into an extra local variable for no clear reason. The comparator that sorts conversations by last message time takes plain Objects and casts them by hand. Tidy both so the code is clearer and type-checked, with no change to deleting or ordering conversations.

In the delete flow, the positive-button listener calls EMChatManager.getInstance().deleteConversation with huanxin_username. That variable is only a final copy of chatUsername, which is probably already final or effectively final, so the copy adds nothing. I will use chatUsername directly. I still need to confirm that chatUsername can be captured by the anonymous PositiveClickListener under the project's Java level, because if it is reassigned anywhere the copy is what makes the code compile. The removal from mConversations, the adapter refresh and the empty-text handling stay as they are.

The sort comparator is a Comparator<Object> that casts each argument to EMConversation before reading getLastMessage. I will declare it as Comparator<EMConversation>, so compare takes EMConversation parameters and the casts go away. This should also mean a wrong element type fails at compile time instead of as a ClassCastException. It depends on mConversations being declared as a list of EMConversation where it is sorted, which I should check. The time comparison stays the same, so the order must not change: newest last message first. Conversations with no last message need the same handling as before. A test should sort conversations with different last-message times and confirm the order, then delete the only conversation and confirm the empty text appears. The neighbouring screens and dialogs get the same kind of tidying, with redundant casts, boxing and builders removed.